The invitation screen's search bar does not find what users type. For friend invitations, a lowercase name never matches when the query has a capital letter, so typing "Bo" hides Bob's invitation. For group invitations, only an exact, full-name match shows anything, so "book" hides "Book club". Both lists should show every invitation whose name contains the typed text, ignoring case. The carrier-message receiver this screen registers should also accept broadcasts only from senders holding the app's permission.

In `afterTextChanged`, the friend filter lowercases the invitation name but passes the raw `Editable` `s` to `contains`. A mixed-case query like "Bo" therefore never matches, and the second branch, which uppercases the name, only helps when the whole query is typed in capitals. The group filter uses `equalsIgnoreCase(s.toString())`, which is a whole-string comparison, so partial input filters everything out. I want both filters to work the same way: lowercase the name, lowercase `s.toString()`, and test with `contains`. I keep the existing uppercase branch. It is harmless, and the lowercase check already covers every case it did. An empty query still matches everything, because every string contains "", so clearing the search bar brings back the full lists.

While I am in `onCreateView`, I also register `mReceiver` through the overload that takes a broadcast permission and a null handler, passing `Constants.CARRIER_MSG_PERMISSION`. The sender of "carrier_msg_broadcast_receiver_intent_filter", and the manifest declaration of that permission, still need a look. If the sender does not hold the permission, the screen stops receiving carrier messages. Tests should open the invitation screen, type "Bo" and still find and accept Bob's friend invitation, then type "book" and still find the "Book club" group invitation.